Several shared fields and one method have generic names that hide what they hold or do: the Thief's hole image, the Timer's grey frames, the burning bullet's flame trail, and the level-won marker. These should be renamed so the code reads for what it means, with behaviour unchanged.

In Thief, the constructor lazily fills the static Entity.sharedImage with the first of three frames split from "dziura", and draw paints it under the rising ghost. Its comment already calls it the hole the Thief rises from, so "sharedImage" says nothing useful. I'll rename it to holeImage everywhere it is used: the Entity declaration, both uses in Thief, and the reset in GameScreen's cleanup, which nulls it together with the other cached images.

I'm renaming the other vague names at the same time, for the same reason. Timer.timerImages becomes grayFrames, since it holds grayscale copies of frames[12]. Bullet.chainData becomes trail, since it holds the last x positions behind a burning shot. PlantsMidlet.calcDone becomes markLevelWon, since it sets levelWon and saves the record. I'll also update the ProgressTest callers, the GameScreen uses and the Timer comment. Nothing changes at run time, so the existing tests just have to compile and pass. The lazy null check in Thief matters: once GameScreen nulls the field, the next Thief still reloads the hole image.